A cancel request for a URI that isn't the running download can disturb the downloads around it. Once the cancel reaches the service's queue, it seems to be handled like an ordinary download request. Unrelated cancels should leave current and queued downloads alone, with no error or cancelled broadcasts.

Cancel intents are dealt with in onStartCommand, which flags the running ProgressBroadcaster. Because this is an IntentService, the same intent still goes into the work queue and later reaches onHandleIntent. That method doesn't check the action. It reads FROM_URI and the timestamp, where a missing timestamp becomes 0 and turns off the ordering check, and then goes on as if this were a download. That probably produces a stray error broadcast or a bogus transfer between the real downloads. The simplest fix is to return early from onHandleIntent when the action is the cancel action. Keeping cancel out of the queue would mean bypassing the base onStartCommand, which is riskier.

The `cancelled` field is set from the main thread in onStartCommand, but the download worker thread reads it. It should be volatile so the worker reliably sees the change.

A test should start a slow download, send a cancel for a different URI, and queue a second download. Then it should assert that both downloads finish with intact bytes and that there is no CANCELLED or ERROR broadcast.